Visibility toggling across the app goes through an old helper, `setVisibleOrGone`, while the shared `app.common.view` package now has `isVisible` as its visibility extension. The comment card view should switch to `isVisible`. Keeping every screen on one helper keeps the codebase consistent and lets the old one be retired. The card must show and hide exactly as it does now.

In the comment card's bind method, `setVisibleOrGone(data != null)` hides the whole card when there is no data, and the method then returns early. `done` comes from `data.status != 0`. The "go" button is shown only when not done, and the content text only when done. When done, the content text is filled from `car_comment_done` with the score and the comment, or an empty string if there is none. Other adapters, views and activities are moving to `isVisible` from `app.common.view` as well, so this file has to follow. The old helper will probably go away.

The main risk is meaning. The old helper set the view to GONE when false, not INVISIBLE. I need to check that `isVisible(false)` also uses GONE so the card's layout does not leave empty space. A comment elsewhere says GONE still drops the space, which suggests it does. The views here come straight from `findViewById` and are used directly, so no null-safe calls are needed. A test should check three cases: with null data the card is gone; with status 0 only the button shows; with a non-zero status only the content shows, with its formatted text.